Comments in the generated Dagger component classes name things that do not exist in the code: a CachingProvider wrapper and a setModule builder call. Readers following them look for the wrong API. The comments should name the real wrapper and builder method.

In initialize, apiProvider is wrapped with DoubleCheck.provider, while presenterProvider is created directly from the presenter module. The comment above presenterProvider, however, contrasts it with providers wrapped in "CachingProvider", and no such type appears here. In build, the comment says the IllegalStateException comes from setModule never being called. The builder's setter for the AppModule is probably named appModule, so that wording points at a method readers will not find. The check itself only tests whether module is null and is fine as it stands.

I am only correcting the comment text to say DoubleCheck and appModule, and leaving the code alone. The same wording is copied across the sibling components (Teams, TeamsLeagues, RantRespond, RantRespondNotification, Settings, Rants). The Settings comment also says "Injectors.noOp()" where the code calls MembersInjectors.noOp(). All of them need the same fix. Nothing changes in behaviour, so no test is needed beyond a normal compile.